When the leakage device query on the home screen returns no devices, the view still shows the devices and names from the previous result, together with the new total count. An empty result should clear the list so the screen matches what the server returned.

In HomePresenter's onNext for the leakage info request, leakageList and leakageNameList are only reassigned when t.result is non-null and non-empty. Otherwise the old entries stay. Then updateLeakageInfo is called with those stale entries and the fresh t.total_count, so the list and the count can disagree. This is what happens after a filter or refresh that comes back empty. The guard is the cause. Keeping stale data is never what the screen needs.

I'll drop the guard and always rebuild the lists. I'll treat a null result as an empty list with the elvis operator, which also removes the non-null assertion, and then clear and refill leakageNameList from whatever came back. The view call stays as it is. A test should check three things: an empty result after a non-empty one leaves both lists empty, a null result behaves the same way, and a normal result still fills the names in order.